The tab list adapter no longer builds against the current project APIs. The settings card-style preference, the tab manager, the tab click listener and the rounded-drawable helper have all changed shape elsewhere in the project, and this adapter still calls them the old way. The tab switcher must build and work again, with no change in behaviour. Row and grid layouts should still be chosen from the card-style setting. The current tab's card should still show as checked. Close, menu and ad-block badge taps should still reach the right actions, and covers should still have rounded corners.

The adapter renders tabs in one of two layouts. In getItemViewType it reads the card-style preference: 0 is the row layout and 1 is the grid layout. In onBindViewHolder, card items get isChecked set on every bind by comparing the position with the current tab index, so recycled cards don't keep another tab's state. Rows wire close, menu and badge clicks to a listener with codes 0, 1 and 2. Grid cards wire close and menu with codes 3 and 4. The cover image is built from the tab preview through a rounded-drawable helper with an 8.0f radius, and a null preview clears it.

The problem is that every external touchpoint here has moved. SettingsPrefs.isTabCardStyle is now something I have to call as a function rather than read as a property. The manager's getCurrentTabIndex has to be reached through WebTabManager.INSTANCE. The click listener this file used under the name TabClickListener now exists under the shared name ItemClickListener. AppUtils.createRoundedDrawable needs all of its arguments passed explicitly. The neighbouring code is moving the same way: getTab goes through INSTANCE, and fragment and adapter fields are renamed. So this file needs to be brought into line, not have its logic redesigned.

I'll update the call sites rather than add compatibility shims such as a TabClickListener alias or a property wrapper on SettingsPrefs. Shims would leave two names for the same thing and keep the drift going. The manager is uneven: other code still reads WebTabManager.tabs and WebTabManager.currentTab directly but calls getTab through INSTANCE. So I'll route only the method call through INSTANCE and not guess at a broader pattern. For the rounded drawable I'll pass false and 0 as the extra arguments. My intent is that these match what the earlier defaults produced. I still need to check the helper's signature to confirm that false and 0 give a plain rounded bitmap with no border or extra styling.

The action codes are the main thing to keep intact. The listener dispatches on the third argument, so 0, 1 and 2 on rows and 3 and 4 on grid cards must stay exactly as they are. I should also confirm that ItemClickListener has a constructor taking this adapter, an Int position and an Int code, and that it interprets those codes the way the old tab listener did. If it is a general listener shared with other adapters, the adapter-typed constructor may map codes differently, and that needs a look. Position is still captured at bind time, as it was before.

A few edge cases stay the same and I mustn't disturb them. isChecked is still assigned on every bind. The badge is still hidden and its text cleared when the preference is off or the tab isn't a WebViewManagerView. The cover height still follows screen width divided by 2.5. A null preview still results in setImageBitmap(null). The theme colours are still reapplied on every bind.

Beyond compiling cleanly, a test should pin down the following. getItemViewType returns the row type when card style is off. Only the card at the current tab index is checked after binding and rebinding recycled holders. Tapping close and menu on a row triggers the row actions, and tapping them on a grid card triggers the grid actions. The badge tap still goes to the badge action. A tab without a preview shows no leftover cover.